On the main screen, if I swipe from the home tab to a far tab and then back while offline, the home tab comes up empty and its rows, such as "Top Channel Packs", are gone. The home tab should show its rows again even with no network.

When the home page is dropped from the pager, HomeFragment's teardown clears each layout list of its homePage in place. That object is often the same one the application holds through CJRJarvisApplication.getHomePage(). So clearing the fragment's copy also empties the application's copy. When the user swipes back, the new view renders from the application's page. Offline nothing can be refetched, so the tab stays blank. A fix that only refetched would still leave it blank offline. Copying the page into the application instead would mean broader changes elsewhere.

I will keep the in-place clearing, but skip it when the fragment's homePage is the same instance as the application's, since that page renders the next view. A page the fragment owns alone is still cleared as before. I should check that getActivity() is non-null at that point in teardown. The test swipes to tab 2 and waits until "Top Channel Packs" is no longer visible. It then sets a null active network and swipes back to tab 0. It asserts the text reappears.